The task screen's listeners still use the old names for the list mode, the activity's filter, the task query object and the drawer widgets, while the adapter and activity have moved to new names. They need to match so the code compiles and stays consistent.

TaskRefreshListener.a() clears the search text in activity.taskFilter. It then checks taskAdapter.mode against TaskOpenState.OPEN and reloads the list, using taskQuery.getOpenTasks or taskQuery.getClosedTasks. The adapter now exposes listMode typed as ListMode, and the other listeners are moving to activity.filter and taskDao. So this file refers to a field and an enum that no longer line up. I rename the references here rather than keep aliases in the activity. Two names for the same state would only invite drift.

The behaviour must stay the same. Only the search text is cleared, so course and status settings survive a refresh. OPEN loads open tasks, and every other mode loads done tasks through getDoneTasksFiltered. The method still returns false. I still need to check that filter.clearSearch() exists under the new name and leaves the other settings alone. A test should pin down that a pull-to-refresh in CLOSED mode keeps the course filter while emptying the search.